The view holder for stock hints toggles its add button, added label and progress spinner with raw integers like 0 and 8, so a comment has to explain what they mean. The same pattern runs through other view code. I'd like these visibility calls to read clearly without needing that explanation, with exactly the same on-screen behaviour as today.

Today StockHintViewHolder passes literal 0 and 8 to setVisibility in two places. One is the booking branch that runs when the context is a SearchStockChannelActivity whose channel is being booked: it shows progressBar and hides addButton. The other is updateButtons. When the channel is selected, that method hides the add button, removes its click listener, shows addedLabel and hides the spinner. Otherwise it shows the add button with bookClickListener and hides both the label and the spinner. A comment in the booking branch starts by spelling out that 0 is VISIBLE and 8 is GONE. That is the sign the literals carry no meaning on their own.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same values, so behaviour does not change. I'll also trim the comment down to its real point, that the spinner replaces the add button during booking. The listener removal and its comment stay as they are. I'm not adding a helper or a boolean wrapper, because the platform constants already say what's meant. The sibling classes need the same treatment: the search hint adapter, SharePopup, SearchSuggestViewHolder, and ViewAnimationHelper, which also uses 4 for INVISIBLE and a bare API level in @TargetApi. No new test is needed beyond the existing view-state checks still passing.